Subscription frequencies disagree with what the repository stores. A user who picks "immediate" is stored under a number the repository's queries and subscription runs read as a different frequency, so immediate subscribers never get mailed right away. The frequency numbers need to match the stored values.

SubscriptionFrequency numbers its values DEFAULT 0, IMMEDIATE 1, DAILY 2, WEEKLY 3, MONTHLY 4. The repository stores frequencies differently: 0 is weekly (what a new user gets), 1 daily, 2 monthly and 3 immediate. Its queries and subscription runs use those numbers too. So every literal lands on the wrong schedule. IMMEDIATE_LITERAL comes out as 1, which is daily, and the repository's 0 would read as DEFAULT. I could translate between the two sets of numbers at each place the repository is touched, but those places are scattered. Renumbering the enum once to match the stored values is simpler. DEFAULT isn't a stored frequency, so I move it to 4, where it clashes with nothing.

The literals still build from the int constants, so their names stay the same and only their values move. Any place that persisted the old ints, or compared against a raw number, still needs a look. SubscriptionType has the same mismatch and gets the same fix. A test should subscribe a user with IMMEDIATE_LITERAL, rate the asset, and check that a letter is queued for them.